Deleting a favourite verse from the favourites screen does not reliably remove the right entry. A newly added favourite cannot be deleted from the database in the same session, and with groups expanded a long-press can act on the wrong header. Deleting should remove exactly the chosen favourite, both on screen and in storage.

Today the DAO's saveFavorite inserts the row, lets AUTOINCREMENT pick the _id, and then discards it because the method is void. The activity then builds a FavoriteHeader from the input text alone, so that header has no real id. When the user later deletes it, deletePreference(favoriteHeader.getId()) cannot point at the inserted row. The fix is to take the long that database.insert returns, cast it to int, and return it through both the private saveFavorite and the public FAVORITE overload. The activity can then build the header with that id. I'm leaving the bookmark overload alone. Insert returns -1 on failure, and callers probably should not keep that as a valid id.

The activity also needs to map the flat long-press position to a group position before indexing expandableListHeader. It also has to attach the snackbar to the list and not the detached row. A test should add a favourite, delete it, and check the row is gone.